The error dialog's message lines, the exception summary and the stack-trace lines don't each sit on a row of their own, so the text runs together and is hard to read. Each line should start a new row, stacked vertically, making the error legible.

JErrorMessage builds its body with a bag helper. Each message gets a JLabel with "gridwidth=remainder insets=16", then e.toString() with "insets=0,16", then one "   at ..." label per stack frame. All use gridwidth=remainder, which I expected to end the row. In this helper that evidently isn't enough: the cursor doesn't advance, so labels can share a row. The bag already offers nextCR(), and add() returns the bag, so chaining .nextCR() after each add is the smallest fix. It keeps the constraint strings as they are and avoids hand-managed gridy values. It applies to every message, the throwable line and each stack frame. The buttons section below probably still needs a look, to confirm it begins on a fresh row after the last nextCR().

For the test, I extend JErrorMessageTest's prompt test. It finds the "Something failed." label and the label containing "boom", and asserts that the message's bottom edge (getY() + getHeight()) is at or above the error label's getY(). Then it clicks "No" as before and still expects 7.